The home screen's reading and page-navigation paths (read online, offline reading, last read, go to page) have no tests, and the shared test helpers make them awkward to write. Tests cannot simulate a lost network connection, cannot cheaply check whether a page file exists or what it holds, and the colour of pre-stored pages is hard to identify reliably on screen. The helpers should support these new tests.

Right now AppRun.start writes each requested stored page as the encrypted bytes of serve(page, Color.GRAY). The reader tests I'm writing identify a shown page by sampling its middle pixel and snapping each channel to 0 or 255 by its high bit, which undoes JPEG rounding. Gray sits at the midpoint of every channel, so a compressed gray page could snap either way. I'll store pages as Color.RED instead, which snaps cleanly and also differs from the blue the online tests serve, so disk-versus-network origin is visible.

The tests also need to go offline. I'll add disconnect(Context), which sets the shadow ConnectivityManager's active network info to null; I expect the app decides connectivity from that, but I still need to check how MainActivity tests for a network. Finally, DownloadTest repeats Files.readAllBytes(stored(page).toPath()). A storedBytes(page) helper returns the file's bytes, or an empty array when the file is missing, so a test can assert that a page is absent without handling IOException. DownloadTest should switch to it and drop its Files and stored imports. Its partial-book case compares against bytes captured earlier, so the colour change does not affect it.